Across the app, many classes wrap values in casts that do nothing: a click target that is already a View gets cast to View again, a findViewById result is cast to View, and an int width is cast to int. These draw redundant-cast warnings from the IDE and lint, and they bury the real casts. Please remove them without changing any behaviour.

In the binder for BalanceWithdrawalActivity, each click target is looked up with finder.findRequiredView and stored in the local view. It is then written as ((View) view).setOnClickListener(...) before attaching a DebouncingOnClickListener that forwards to target.OnClick. The local is probably declared as View, and findRequiredView probably returns View, so the cast changes nothing. It only adds noise and a warning. This applies to more_back, yes_withdrawal_btn, balance_withdrawal_brank_rel and all_withdraw_txt. I'm calling setOnClickListener directly on view instead. I'm not renaming or restructuring anything. The finder lookups, the castView calls that assign fields, the listener bodies and the comment about the extra isFastClick check in OnClick all stay as they are.

The same pattern needs fixing in the sibling binders (BalanceActivity, PinglunPublishActivity, LiPeiActivity, SearchBankActivity). It also needs fixing in adapters and activities that cast findViewById results to View, and where widthPixels is cast to int. The real narrowing casts, such as (TextView) or (LinearLayout) on findViewById, must stay. Before dropping each cast I should confirm the declared type of the local. If one is typed more loosely than View, that cast is load-bearing. The check afterwards is that everything still compiles and that each bound view still routes a tap through the debounce into OnClick.